When saving an event into the device calendar fails, the app hides the problem. The error is swallowed, the progress dialog closes and the next screen opens as if the save worked. Editing an event into a calendar that refuses new rows looks like a success. A failed save should show the error text to the user and leave the form open, so nothing appears saved. Three smaller issues need fixing too. One failed occurrence should not shift the dates of the occurrences after it. Reading the default notification time gives its caller nothing. Calendar lookup cursors are never closed.

In the add path there is a loop over the occurrences. Each iteration has its own try block, and the calls to promotingMonthYearForNextShow and startNum++ sit inside that try, after the insert and notificationAlert. When one occurrence throws, the month and year do not advance. The next iteration then reuses the same date, and every later occurrence lands one step behind. I will move those two calls out of the inner try so they run on every iteration. A failed occurrence then skips only itself, and the comment should say the advance happens either way.

The outer catch around the whole save is empty apart from a placeholder comment. Control falls through to the runOnUiThread block that dismisses the dialog and moves to the next screen, which is the false success. The later save path, around the edit flow, does the same after e.printStackTrace(). I could set a flag and let the existing runnable branch on it. It is simpler to add one small helper, showFailure, which posts to the UI thread, dismisses progress and shows a long Toast of e.toString(). Each catch then returns right away, so the navigation runnable never runs. Showing e.toString() is blunt, but it gives a specific, checkable message and needs no new strings.

GetNotificationHours currently assigns to its int parameters, which has no effect outside the method, so callers never see the preference value. I will make it return an int array of hour and minute. Every caller then has to use the return value, and I still need to find and update them. The parameters could go, but keeping the signature limits churn for now.

In getCalendarUriBase the managedCursor is only tested for null and then dropped. Since only its presence matters, I can close it in each non-null branch. The same unclosed-cursor pattern shows up in the database handler's getters, which also need a close before returning.

For tests, the fake calendar provider needs two things: a way to refuse inserts with a known exception, and a record of every cursor it returns. One test should edit an event into the refusing calendar with sync turned on. It should pump the main looper until a toast or an activity start appears, then assert that the toast text is the exception's string and that no activity was started. The existing multi-occurrence test can also assert that every queried cursor is closed.